The Novo dynamic-screens decorator, which resizes the red and black gamble buttons, still builds them with the old widget builder classes. The shared Novo skin decorator, including its gamble button hit shape, now uses the UI descriptor API, and the button size accessors on DecoratorDynScreens have new names. As a result this class no longer fits with the code it depends on. It needs to produce the same scaled gamble buttons through the descriptor API, using the same images, sizes and scaled hit shapes, so the dynamic-screens skin keeps working.

Today NovoSlotDecorator.DynScreens-style code does two things. The static getScaleX and getScaleY divide the dynamic gamble button width and height by NovoSlotDecorator's base width and height. The gamble override then replaces RED_BUTTON and BLACK_BUTTON on the passed builder. Each replacement is a Button whose image source carries a path and an explicit size, and whose hit shape is the shared gamble shape scaled by those two factors. As the comment says, only images and hit shapes change here, and positions and sounds are left to the base decorator. Everything is written against Button, ImageSource and Shape with replaceWidget, source, path, size, shape and scale. The base decorator has moved to the descriptor classes: gambleButtonShape now returns a PolygonDescriptor, and the gamble builder takes setChildAt. The size getters I call here are now getButtonWidth and getButtonHeight on DecoratorDynScreens, so this class is stranded.

I will port it one for one. The imports become ButtonDescriptor and ImageDescriptor. replaceWidget becomes setChildAt, source becomes setImage, path becomes setImageName, size becomes setTileSize, shape becomes setPolygon and scale becomes setScale. The scale helpers switch to getButtonWidth and getButtonHeight. The base decorator sets its image with setImageFile and a bare path, and that looks like the simpler builder call. But it carries no size, and here the image must be rendered at the dynamic button size. So I keep the nested ImageDescriptor with an explicit tile size.

The shape needs care. gambleButtonShape builds a fresh polygon on every call, so setting its scale here should not touch the unscaled copy the base decorator uses. The polygon is created with setScale(1.0, 1.0) and then set again here. I am assuming setScale replaces the factor rather than multiplying it, the same way scale behaved before. With a starting factor of 1.0 the result is the same either way, but the PolygonDescriptor semantics still need a look. I also need to check whether setTileSize means the rendered image size the way size did, and not a repeating tile. If it is a tile, the buttons would look different. Other Novo skin classes may also still use the old package and need the same treatment.

A test should build the gamble screen through this decorator and check that both buttons carry the expected image names and tile sizes equal to getButtonWidth and getButtonHeight. It should also check that their polygons are scaled by the computed ratios, and that the base decorator's own buttons keep an unscaled polygon and their positions.